Across the form actions in app.ui.forms, AppContainer is imported under the alias Repository. That is misleading: the type is the app's container, not a repository, and readers have to look up the alias to know it. Parameters should use AppContainer's real name, with no change in behaviour.

Today this file imports id.nordeto.konveksi.AppContainer as Repository. It types the repository parameter of saveColorAction and of the SaveColorContinuation constructor with that alias. The alias only renames the type. The code still reaches the container's members, such as caller, so the name suggests an abstraction that does not exist. Many sibling files in app.ui.forms carry the same alias, so I handle them together and the package stays consistent rather than half-renamed.

I keep the parameter name repository. Renaming it would touch every body and any named-argument call site, and it would add churn without clarifying much. The alias-free import and the retyped parameters are the whole fix. I leave the other aliases in this file alone, extractErrors as fieldErrors among them, because they are a separate question. Because an alias produces no separate type, compiled signatures do not change, and Java callers like ColorSaveAction should be unaffected. I still need to check that nothing else in the project declares or imports a real type named Repository that would clash. A successful build is the real test, and the existing save-action tests should pass unchanged.